In the live chat screen, picking a form from the form list does nothing useful. The form's details are fetched, but the user never gets a form to fill in. Even when a form is submitted, it is always sent with form id "0", so the booking is not tied to the form the user chose. The live detail page has the same problem. It also leaves the "book" button showing after a successful form booking.

Picking a form should open it for filling, and the submitted booking should record that form's id.

Today `initData` reads `mAppointFormId` from "param5". If it is not "0", it calls `getFormDetail` right away, and that call's `onSucceed` just touches `data.data` and discards it. The form dialog also calls `getFormDetail` with the id of the row the user picks, with the same empty result. `submitForm` then sends the JSON rows through `LiveSubmitFormApi` with a hard-coded "0". So the user's choice has no effect anywhere.

I'll make a successful `getFormDetail` remember the picked id in `mAppointFormId` and then call `subscribeLive()`, which probably opens the fill-in form. `submitForm` will send `mAppointFormId` instead of "0". Once success opens the form, the startup call in `initData` has to go. Otherwise the form would pop up as soon as the chat opens, before the user asks for it. That call's result was thrown away anyway.

On failure, `mAppointFormId` stays as it was and no form opens. If nothing is picked, `mAppointFormId` still holds the "param5" value. The live detail activity's submit needs the same switch to `mAppointFormId`. On success it should also hide `tv_subscribe` and show `tv_already_subscribe`, as a plain booking does.

A test should pin down a few things:
- No form fields exist when the chat opens.
- Picking the second form row shows the fields.
- Submitting shows "预约成功" and stores that form's id as `form_id` on the appointment.
- For the detail page, the button swap and the stored id.